The policy screen starts a network request when it opens. In first-use mode it loads the first-page policy; otherwise it loads either the policy or the member terms. If the user leaves the screen before the response arrives, the callback still runs against an activity that is already destroyed. It can touch views and show toasts that no longer belong to anything, and it holds the activity in memory. Requests should stop delivering results once the screen goes away, as the presenters that release their requests through addSubscribe already do.

Right now PolicyActivity calls one of three methods on carLifeSSOApiClient, depending on the mode. In first-use mode it calls getFirstPagePolicy. In the other modes it switches on data: MODE_POLICY calls getPolicyData and MODE_MEMBER calls getUserTermsData. Each call subscribes with anonymous Consumer callbacks, and the Disposable returned by subscribe is thrown away. Nothing ties the request to the activity's lifecycle. A late response therefore runs its success or error consumer after the activity is gone. Those anonymous classes also hold a reference to the activity until the request finishes.

Only one of the three branches runs per load, so a single Disposable field is enough, and a CompositeDisposable is not needed. The field takes the result of whichever subscribe call runs. I override onDestroy so that it disposes the field when the field is non-null and not already disposed, and then calls super.onDestroy. The null check matters because onDestroy may run before any request has been started, or when the data value matches neither case of the switch. The isDisposed check is defensive, since disposing twice does nothing anyway. The presenters use addSubscribe, but this class is an activity built on BaseCarLifeActivity. Whether that base class offers a similar helper still needs a look, so keeping the handling local is the simplest option. The sibling activity is being changed to a disposable field in the same way, so the approach matches it.

One edge case: if this load runs a second time on the same instance, the field is overwritten, and only the newest request would be cancelled. A test should open the screen in each mode, destroy it while the request is still pending, and then check that neither consumer runs, with no toast shown and no adapter update.